The servlet configuration sets the spatial database type with bare integers (0, 1, 2), and the same is true elsewhere in the code. A reader has to remember what each number means, and the values can drift out of sync between files. The type should be named explicitly in the code so it is readable and consistent, with no change in behaviour.

In the servlet configuration constructor, spatialDatabaseType defaults to 0, which the comment calls Oracle Spatial. When the deprecated useOracleSpatial init parameter is given, "N" maps to 2 (SDA), "LOCATOR" maps to 1 (Oracle Locator), and anything else maps to 0. SpatialDatabaseTypes is already consulted through getSpatialInterface elsewhere, so its named type values are the natural thing to use here instead of literals. I'll switch to SPATIAL_DATABASE_ORASPATIAL, SPATIAL_DATABASE_ORALOCATOR and SPATIAL_DATABASE_SDA, and leave the comparisons and the fallback branch as they are. I could add a servlet-local enum, but that would split the definitions and break the int-based getters and switch statements that use these values.

The same literals appear in the base spatialDbConfiguration, where the switch cases need compile-time constants, so those values must be static final ints. They also appear in sitselect_extension, DbUpdater, FileListFromTable, sitselect_jpg_union, sitservlet_implementations and the PostGIS test setup, and each file that doesn't already import SpatialDatabaseTypes needs the import. A test should check that the useOracleSpatial values "N", "LOCATOR" and anything else still give the same type strings as before.